EditEnhanceActivity's entry points are called by many different names across the pick callbacks, and those names disagree from caller to caller. I want the album pick and the demo pick to each have one consistent launch method, so every caller agrees and the duplicate names can go.

MainPickCallback currently opens the enhance screen with EditEnhanceActivity.startFromAlbum when the current bar type ordinal is 1 and a real album file is picked. For a demo pick it calls startWithPath with the demo string and true. Other listeners reach the same two behaviours under yet more names: startEnhance, startEnhanceDemo and startDemo. The activity's launch API is being consolidated to one album entry, start, and one demo entry, startWithDemo. That means this file's two calls have to move over, or they will stop compiling once the old names are gone. I keep the arguments exactly as they are: the activity, the real path or the demo string, the true flag for demos, and photoSelectFlow. The routing by ordinal does not change.

The comment in the demo branch names the old methods, so it needs updating too. Any caller not converted yet probably still needs a look. A test should check that ordinal 1 sends album picks through start with the real path, and demo picks through startWithDemo with true.